When the background service refreshes the home city, the fetched conditions may not be saved against the home entry: the stored record's update time and URL parameter stay stale. A home refresh should store fresh conditions and the coordinates it was called with.

The service's retrieveDetails takes a coordinate string and a city name, and kicks off a download chain. Judging by the neighbouring tests, that chain is shared with the manage-locations screen, where a city refresh and a home refresh can overlap. I suspect it keeps per-request state somewhere shared, so the home refresh either writes under the wrong tag or never updates the home record. The fix probably belongs in the chain itself: each request should carry its own city and tag through to the store step rather than reading mutable fields. Special-casing the service alone would leave the activity path broken.

For the service test, I save London as home with an update time five hours old. I call retrieveDetails with London's coordinates and idle until getHomeCity reports a newer updatedAt. Then I assert that the stored URL parameter equals the coordinates passed in.